When a smart-device client comes back after a user has logged in from it, getrememberlogin should report a remembered login for that user. Today the device path does find the user and sets the success flag, but the authentication type name, user name and remember type that the procedure returns stay empty. A device that asks "who was last logged in here?" gets success with no name attached, so it cannot pre-fill or resume the login. The procedure should return the found user's authentication type name, user name and type 2. A test should cover this through a real request from a device.

Right now getrememberlogin has two branches. The device branch calls gamgetlastloginfromdeviceid, which fills AV23User and the flag AV34isOKRemember, and then forces AV14RememberUserType to 2. The other branch reads the flag and the type out of AV41GAMGetRememberUser_Out. After both branches comes a check for a true flag and type 2. Inside that check the names and the type are taken from AV41GAMGetRememberUser_Out. The device branch never writes to that object, so a successful device lookup hands back empty strings and whatever default the object's type field holds. The existing comment even says so: the remember output object keeps its initial empty values.

The smallest fix is in the device branch. I copy the found user's authentication type name, the user's name, and the forced type 2 into AV41GAMGetRememberUser_Out, and leave the shared check as it is. I could instead make the check read from AV23User whenever the device path was taken, but that would need a second source for the same outputs, or a branch flag carried down into the check. Filling the output object keeps one place where the outputs are read, and the non-device branch stays unchanged. I also update both comments so they stop describing the empty-values behaviour.

One edge case: when the device lookup fails, AV23User may be an empty user, so the copied names would be empty. That does not matter, because the flag is false, the check does not pass, and those values are never read as a remembered login. Forcing type 2 still means only the flag decides the outcome on the device path. I should confirm that the authentication type name on UserSDT is "local" for a user made in a fresh repository, since that is the value the test expects.

The test goes in SessionLoginTest. It builds a new repository, decrypts and saves the connection file, and logs in as boss with the right password. It then sets SesDeviceId on the session rows to a known device id and commits. For the device, it runs a servlet through WebPageTest.request with a GeneXus-Agent header of "SmartDevice Application". Inside the servlet it makes a ModelContext with an HttpContext built from that request, sets the GX_CLIENT_ID cookie to the same device id, and calls executeUdp. The assertion checks all four outputs together, flag, type name, user name and remember type, as "true local boss 2". That way a missing name shows up, not just a missing flag.

Whether the device branch is chosen probably depends on the agent header and the client-id cookie. That is why the test goes through a real request rather than a bare context. I also clear GAMSession and GAMConCli from the web session first, like the other tests, so state left by an earlier test cannot affect this one.